The sticker setup task still uses the controller, timeline view and logger by their old names. Those names have been renamed across the project, so this task no longer lines up with them. Bring it in line so the sticker editor keeps building and initialising its timeline.

Right now `ConfigStickerSetupTask.run` reads `stickerController.getMediaInfo()` and takes its `totalDuration`. It sets `lastSeekTime` to that duration times 1000, cast to int. It then calls `timelineView.initTimeline` with the media database and that seek time, and logs through `FloatLogger.log`. Other places now use `getTimelineData()` on the controller, for example in `ConfigStickerActivity`. That activity also reads `totalDuration` from the timeline data, where it used to read `totalTime`. It also calls `updateView` on the controller. `FloatLogger.logFloat` now appears in `ConfigDrawActivity`. So the cause is a project-wide rename, and this file has to follow it.

I will rename only, not reshape anything. The null check moves to `getTimelineData()`. The ×1000 conversion, the handler wiring and the length text stay as they are. The timeline call becomes `loadDatabase` with the same two arguments. I still need to check that `loadDatabase` on the timeline view keeps the same meaning as `initTimeline`. There is no real behaviour to test beyond compiling. A sanity check should confirm that the timeline starts at the end position and that the length text shows the full duration.